The camera screen publishes a video result code and a video-path extra, yet it only ever takes photos. Callers reading its public constants could expect a video back that never comes. The public surface should list only what the screen can actually return.

Today the camera screen declares RESULT_PHOTO, RESULT_VIDEO (102), EXTRA_RESULT_PATH and EXTRA_RESULT_VIDEO_PATH. Its own doc comment says it answers RESULT_PHOTO with a file path, or RESULT_CANCELED for an oversized photo, a cancel or a missing camera app, and that videos are not taken here. So the two video constants are probably never set by this class. They only advertise behaviour it does not have. I could mark them deprecated instead, but nothing here produces them, so removing them is clearer. I am doing the same cleanup in the chat screen, where the unused entrance extra, FLAG_CREATED and launch go away.

Because 102 is the uploader's own result code, I keep a mention of it in the doc comment so readers know where video results come from. I still need to check every reference to CameraActivity.RESULT_VIDEO and EXTRA_RESULT_VIDEO_PATH across the project, especially in the uploader, and move any that exist to its own definitions. A test should show that a captured photo still returns RESULT_PHOTO with the path under "extra_result_path", and that an oversized photo or a cancel still returns RESULT_CANCELED.